In the marker-building code of DrivingRouteOverlay, the loop index copied for the Glide avatar callback is called `finalI`. The name only says the variable is effectively final, not what it refers to, which makes the callback harder to read. Please give it a name that says it is the position of the user item in `userItems`. Behaviour must not change.

Inside the loop over `userItems`, the code copies `i` into a local so the anonymous `SimpleTarget` can capture it. When the avatar drawable arrives, the callback uses that copy to look up the shop name, the null check, the latitude and longitude, and the `shop_id` that goes into the "shopid" bundle. The name `finalI` only says that the copy is final, which Java requires for capture, and not what it stands for. I plan to call it `index`, because every use is `userItems.get(...)` with that value. A longer name like `itemIndex` would also work, but `index` is enough in a block this small. I also check that nothing else in the enclosing method already declares `index`, since a clash would not compile.

This is a rename and nothing more. The callback still reads `userItems` when it runs, not when it is scheduled, so the comment saying the list must keep its order and size until every avatar has loaded still applies unchanged. I also keep the null check in the same place, after `tvTitle.setText` has already dereferenced the item. Every use inside the callback has to switch to the new name so that no `finalI` is left. No new test is needed. Existing behaviour, such as each marker carrying the right "shopid" and position, should pass exactly as before.